The video download service still uses the old field and method names. The download item and the task objects it builds now carry course-location fields: domain, class, chapter, section, knowledge point, rate and score. The manager, storage helpers and activity stack also have their own current names. Each queued video and picture part should carry the same course place as its download item.

There is also a real bug in the "add a knowledge download" command. It puts an empty info object on the queue and throws away the one it filled from the intent extras. The queued task should carry the url, titles, ids, status and extra info that were sent.

Today saveTasks reads each DownloadItem through getters such as getBduss, getProtocol, getNamespace and getResourceJson. It copies those values onto every video part and the trailing picture part with matching setters, then hands each one to downloader.addTask. The model now describes an item by where it sits in a course: getDomainId, getDomainName, getClassId, getClassName, getChapterId and so on up to getRate and getScore, with the raw download JSON in getDownload. The parser fills these from domain_id through to the download key. So the service has to read and write the same names, or the course place never reaches the queued parts.

The fix in saveTasks is to use the new accessor pairs: the DomainId getter feeds the DomainId setter, the name feeds the name, and so on. I keep the existing local variables (bduss, protocol, height and the rest), unclear as those names are, so the parsing loop and the offset and index arithmetic stay untouched. The JSON that is parsed into taskJSON is now stored with setDownloadUrl. The per-part numbers move to the fields the model offers. downloadCount - 1 goes into setProgressPercent, the video index into setDownloadedCount, and the running offset into setCompletedSize. I still need to check that whoever reads these parts back looks in those fields and not in the old ones. The comments still speak of lastIndex, index and offset, which is fine as a description of the values.

The more serious problem is in the command that reads knowledge_url, video_extra_info_efficent and is_paused. It fills a DownloadMeta with the url, titles, ids, status and extra info. Then, in the branch that should queue it, it builds a new KnowledgeDownloadInfo and queues that empty object instead. I could have copied the fields over into the second object, but the simpler fix is to build a KnowledgeDownloadInfo from the start, set setKnowledgeName, setKnowledgeId, setStatus and setEfficent on it, and enqueue that very object. The guards keep their shape. The url must be non-empty and hasActiveTask must be false. When hasRecord(0, url) holds and countByType(0, url) equals 1, the manager's broadcastUrlError path is taken instead of queuing.

The rest of the service moves to the manager's current API as well. onDestroy calls stopAll instead of release. Start-if-idle uses isBusy and startNextIfIdle. The url commands 3 and 5 call restartTaskByUrl and removeRetryTask, and still skip an empty url. Command 19 uses cancelTasksById with 3. Command 18 calls updateAllStates(3), then stopAll, then broadcastType(18). Command 21 calls syncTasksToUi before the same broadcast. I should confirm in the manager that each new name really does what the old call site meant, because several of the names read differently from their old counterparts.

Outside the manager, the storage checks become StorageUtils.isExternalMounted and isMounted. Each failure still shows its dialog and returns -1 before any parsing. The list lookups become ActivityStackManager's getTasks and getCompletedTasks, and they still feed the same runnables on new threads. onCreate logs through LogUtils.logInfo.

A test should feed saveTasks a DownloadItem with distinct domain, class, chapter, section, knowledge, rate and score values and a download JSON holding two videos and a picture. It should check that every enqueued part carries those values in the matching fields. The videos should get offsets 0 and the first video's size, every part should share downloadCount - 1, and the picture should take the last index. A second test should send the add-knowledge intent and check that the enqueued object holds the url, titles, ids, status and extra info from the extras. A third should check that an empty url or an active task queues nothing.